After a user logs in (any of the three login success paths in the login screen), the app only records that the user is logged in. It does not pull down the user's subject IDs. As a result, subject-dependent state is stale or missing until something else refreshes it. Login should load the user's subjects right away, the same way going back online does.

Each login success callback in UserLoginActivity does the same things in order: it reports the push token, refreshes optional stocks, calls CommonUtils.saveLoginState, then posts IntHolder(1) and WebPlaceholder on the EventBus. saveLoginState only persists the logged-in flag. The user's subject IDs are never fetched at login. The account helpers are being reorganised around user subjects. GoOfflineDialog's online-success path moves to fetchUserSubjectIds, and logout paths move to clearUserSubjects. Login should follow the same pattern, so all three callbacks call fetchUserSubjectIds in place of saveLoginState.

I am keeping the call at the same spot in each callback, before the EventBus posts, so the ordering around the events stays as it is. I need to confirm that fetchUserSubjectIds also covers whatever saveLoginState persisted. If it doesn't, nothing will record the login flag. The fetch is probably asynchronous, so subscribers to IntHolder(1) may run before the subjects arrive. That is worth a look. A test should log in through each of the three paths and check that the subject IDs are requested and stored, and that the login state is still reported afterwards.